When a CatchEventImpl is built around an existing TCatchEvent, for example one read from a BPMN file, getTriggers() comes back empty even when the underlying model already holds event definitions. Callers reading a process cannot see the triggers of its catch events. Wrapping a model should expose the event definitions it already contains, in model order, with the correct wrapper type (a timer definition should appear as a TimerEventDefinition), so reading and later editing stay consistent.

Right now the CatchEventImpl constructor only calls the FlowNodeImpl super constructor. It never looks at model.getTrigger(), so the triggers list starts empty no matter what the JAXB object holds. Only addTriggers fills it. The existing timerDefinitionsOnlyOnIntermediateReceiveEvents test passes only because it wraps a fresh, empty TCatchEvent, which hides the gap. My fix is to walk this.model.getTrigger() in the constructor and add a wrapper for each TEventDefinition. For that I use EventDefinitionUtil.getWrapper, which I expect to pick the concrete wrapper type from the JAXB class. I prefer that to copying the MessageEventDefinitionImpl-style construction inline, because other event types probably need the same mapping and it should live in one place.

I will extend the test to pin this down. It builds the TCatchEvent with a TTimerEventDefinition already in it and asserts that getTriggers().get(0) is a TimerEventDefinition. It keeps the existing check that the event still rejects timer definitions where it should. After adding a message trigger, the raw model holds 2 definitions. Removing that trigger returns the same object and leaves exactly one wrapped trigger. This also confirms that the add path updates the JAXB list and the remove path updates the wrapper list once the list is pre-filled. I should still check that getWrapper handles every TEventDefinition subtype the schema allows, and what it does with an unknown type.